Tests in the captcha screen test class are flaky. When a test uses the captcha screen helper but does not wait for the captcha picture, its download can finish after that test ends. It then lays out the old screen during the next test's start. Every test using the helper should finish that download before it ends.

Today the helper captchaScreen() types the phone number, reaches VerifyCaptchaActivity and waits until the server's store holds a captcha code. Only theCaptchaPictureIsTheServersDrawing then waits for the picture in iv_verification to become a BitmapDrawable. Other tests that call the helper probably return while the image download is still running. When it lands late, it sets the drawable on the previous activity, and that layout work runs during the next test's setup. This makes ordering-dependent noise.

The fix belongs in the helper, not in each test. I move the "picture shown" wait into captchaScreen(), right after the code is issued, and add a comment on why. The picture test then just takes the view from the returned screen and keeps its 120 by 48 aspect check on the bitmap. That test keeps the same meaning, because the wait still happens before the assertion. The remaining risk is a test that expects the picture to fail or to stay unloaded. It would now block in the helper, so I still need to check the other callers for such a case.